Many fields on the main guitar activity have names that say the wrong thing about what they hold. The per-string volume array is called sensorValues. The chord panel's text labels are called centsLabels. The current volume level is called dampingLevel. The effect mode and flags are called volumeMode and playMode. The pitch multipliers are called gainTable. Anyone reading the playback code or writing tests is misled by these names. The fields should be renamed so each name matches its role. Behaviour must not change, and the tests should refer to the renamed fields.

The activity's fields have names that do not match what the code does with them. The pitch multipliers for the strings are commented as such but named gainTable. The arrays commented as stream ids are named noteCountsA, noteCountsB and noteCountsC, while PlaybackTask uses them to hold the ids returned by playSound. The array commented as the volume of each string is named sensorValues. The static ints that the effects screen sets from its radio buttons and checkboxes are named volumeMode, playMode and fretCount2. In the tests, the chord-name TextViews are reached through centsLabels and the current volume through dampingLevel. Reading PlaybackTask's damping logic, where volumeMode is compared against 2 and 3, needs a mental translation at every step.

I am doing a pure rename and leaving the logic alone. Sensible names are gainTable to tuningFactors, the noteCounts arrays to streamIds, sensorValues to stringVolumes, volumeMode to effectMode, playMode to effectFlags, fretCount2 to soundBank, altFlag to midiProtocol, textScale to density, and likewise for the other misnamed members, such as cellStore and touchHandler. Keeping the values, types and static-ness exactly as they are keeps the risk low. PlaybackTask's B, C, A mapping onto strmPlA, strmPlB and strmPlR must carry over to streamIdsB, streamIdsC and streamIdsA unchanged. Its comment about tuningFactors[0] also needs updating. The many static imports of these fields in other classes all have to move together, and I still need to look for any reflection or string-based references.

The tests should keep their assertions word for word and only follow the new names. In PlayingTest that means the per-string volume after a pluck, the "E maj" chord label, the echo test setting effectMode and effectFlags, and the tilt test capping volumeLevel at 1. In ScreensTest it means reset restoring effectMode and effectFlags to 0, and the effects screen setting soundBank, effectMode and effectFlags. If all of these pass unchanged in value, the rename has not changed behaviour.